The shared composable lambda holders, such as SurfaceLambdas, still wrap their bodies in the project's own compose.internal.ComposableLambda2 wrapper. They should use the standard Compose runtime's composable lambda type and its instance factory instead. That way every holder depends on one runtime, and each keeps its same body, key and flag.

Right now SurfaceLambdas builds one static ComposableLambda2 in its static initializer. It passes UserFriendshipLambda.LAMBDA_3, false and the key -170413906 to the constructor. The same pattern repeats in many holders: FeedLocals, FeedPreferenceKeys, SortOptions, DateStyles, ConsentKeys, DefaultStyleHolder and probably more. All of them need to move together, or the codebase ends up with two wrapper types side by side.

I'm switching the field type to androidx.compose.runtime.internal.ComposableLambda. I'll build the value through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly, because the factory is the runtime's entry point. The trap is argument order. The factory takes the key first, then the boolean, then the body, which is the reverse of the old constructor. SortOptions already warns that a lambda and its integer must change together, so every call has to keep its original key and its false flag. Callers that read these fields may still name ComposableLambda2, and those need a check. A test should confirm that each field is non-null after class load and still carries its expected key.